The patient report form has several small input and layout problems. When an image upload is retried, the submission sends URLs from earlier attempts as well as the current ones. The form scrolls to keep the submit button visible only on the first layout pass, so opening the keyboard later does nothing. The emoji filter misses an emoji typed at the very start of the description and deletes ordinary full-width characters. A long click also lets a normal click fire. Each of these should behave as a user would expect.

Right now `picList` is only ever added to. In `uploadSuccess` I loop over `fileUrls` and add each URL that is not already in the list, and nothing empties it between attempts. The field comment even says URLs are kept across retries, so a second submit sends both the old and the new URLs. The fix is to clear `picList` at the start of each successful upload, before the loop refills it. The duplicate check stays in place, because the same URL could still appear twice within one `fileUrls` batch. I'll update the field comment to match. A test should upload, retry with a different set, and check that the request carries only the second set.

The global layout listener in `initScrollListener` removes itself after its first call. It measures the visible frame against the root height, treats a gap over 150dp as an open keyboard, and scrolls by 163dp or 5dp. Since it runs once, when the form opens with the keyboard closed, later keyboard changes are never handled. It also calls `scrollTo` on `patReportLL`, which shifts that layout's own content instead of scrolling the container. I'll scroll `patReportSlw` instead, and I still need to confirm it is the scroll view wrapping the form.

Keeping the listener registered has a cost. Global layout fires often, and scrolling on every pass would keep overriding the user's own scrolling. So I'll store the last keyboard state in a nullable `Boolean` on the listener and act only when the computed state differs from it. Starting at null means the first pass always applies, which keeps today's initial behaviour. After that, only real open and close transitions trigger a scroll.

The emoji watcher checks `startPos > 0`, so a character typed at index 0 is never examined. An emoji entered as the first character of the description survives. Changing the check to `>= 0` covers that case, and `-1` (cursor at the start, nothing typed) is still excluded, so `charAt` stays in bounds.

`isEmojiCharacter` currently flags everything above 0xD7FF, plus 0xE000–0xFFFD. That range includes the full-width forms block, so common Chinese punctuation such as the full-width comma and question mark probably gets deleted as the user types. I'll cap both branches at 0xF8FF. That still covers the surrogate range 0xD800–0xDFFF, which the halves of a supplementary emoji fall into, and the private-use area, while leaving 0xF900 and up alone. The control-character part below 0x20 does not change. Tests should check that a full-width comma and an ordinary CJK character are kept, and that a surrogate-pair emoji at position 0 and mid-text is removed.

Finally, the long-click handler shows its dialog and then returns false. That leaves the event unconsumed, so a normal click probably fires too and opens a second action behind the dialog. Returning true consumes the long click. The thing to verify is that a long press shows only the dialog. Nothing outside this class should need to change, but I'll check that no caller relies on the click following a long press.